The ad-click reporting for in-house ads still depends on the old main view model: it fetches the view model through a static lookup on MainActivity, reads its advertising-info field directly, builds AdClick with two trailing arguments (7168 and null) whose meaning is unclear, and starts reporting through a hand-built action object. The view model and AdClick now expose a cleaner surface, so this handler needs to use that surface. Clicks must still be reported with the same values as before, and the link must still open only after the user confirms.

When an in-house ad is clicked, the handler takes the ad id, link and message. It gets MainActivityViewModel through MainActivity.activityViewModelOf(activity) and reads viewModel.advertisingIdInfo as a field. If the info or its id is missing, it uses an empty string for both advertisingId and userId. DNT is false when no info exists. It then builds an AdClick with the ad id, "InHouseAd" and no keywords or location, followed by 7168 and null. It launches the report on the view model's scope by creating an InHouseAdClickedAction instance, and it wraps the link in an OpenLinkAction that runs only after the user confirms in the dialog.

The same move is going on in GoogleAdListener, NameDialogClickListener and BaseBillingActivity. Between them they switch from static helpers and raw fields to activity.getMainViewModel(), getter accessors such as getAdvertisingIdInfo(), and lambdas that call a suspend function or a coroutine object's run method. This handler has to follow suit. If it still reaches for activityViewModelOf or the bare field, it ties the click path to internals the rest of the code is dropping. So I read the view model via activity.getMainViewModel() and the info via getAdvertisingIdInfo().getValue(). I construct AdClick with only its thirteen real arguments, and I launch a Function2 lambda that calls InHouseAdClickedActionKt.inHouseAdClickedAction(viewModel, adClick, continuation) and ignores the scope parameter. I keep the surrounding CoroutineUtils.launch call with t0.b_4 and the trailing 2 and null as they are, to match GoogleAdListener. I rule out adding a new static accessor or keeping the action class, because that would just recreate the coupling the other files are removing.

The null handling has to stay exactly as it is. If info is null, or info.a is null, both ids become "". If info is null, hasDNT is false, and otherwise it comes from info.b. The repeated getValue() calls read the LiveData several times. If the value changed between those reads, the fields could disagree, but that behaviour is the same before and after this change. The OpenLinkAction setup and the dialog flow stay the same.

Whatever else still calls activityViewModelOf, the old action classes or the longer AdClick constructor needs a look so that it moves over too. A test should pin down a few things: with null advertising info, the reported AdClick has empty advertisingId and userId and DNT false; with info present, both ids match info.a. Type is "InHouseAd", with the ad id set and keywords, latitude and longitude null. The report is launched on the view model's scope, and the link opens only after confirmation.